DesityUtil.dp2px needs a Context that is not null. Some callers have no context to hand, or pass a nullable one from Java. Those calls fail, or the callers must guard every time. Converting dp to pixels should work even when the caller has no context, by using the application's display metrics.

Right now dp2px(context: Context, dp: Float) reads context.resources.displayMetrics, applies TypedValue.applyDimension with COMPLEX_UNIT_DIP, and rounds by adding 0.5f. The parameter is non-null. So Java callers that pass null, or Kotlin callers holding a Context?, cannot use it safely. The simplest fix is to make the parameter Context? and fall back to MApplication.getContext() when it is null. Display metrics hardly differ between an activity and the application for a dp conversion, so the fallback gives the same number. The rest of the method stays as it is. I would rather widen this one signature than add a second overload: existing Kotlin callers still compile, and Java callers get the null tolerance.

The new import of MApplication is the only other edit in this file. One edge case: MApplication.getContext() must already be set when this runs. It probably is after the application starts, but that still needs a check. A test should pin down that dp2px(null, x) equals dp2px(appContext, x), and that the result is still rounded.